On the coach team refund order screen, the loading spinner only goes away when the order details load successfully. If the network request fails, or the server answers with success false, the spinner stays on screen until the user cancels it. The same thing happens after a failed refund request or a failed order confirmation. On top of that, an empty or malformed "times" value crashes the screen while the time-slot tags are being built. The spinner should always close once a request ends, and bad slot data should just show no tags.

Today the order-detail callback dismisses customProgress only inside the success branch. The onError handler shows "网络请求失败" and returns, and the else branch for an unsuccessful response shows errMsg and logs, so in both cases the dialog stays up. The callbacks for the refund-apply post (doUcRefundApply) and the order-confirm post (doOrderConfirm) have the same gap in onError: they show the toast and do nothing else. The comments in the code already point this out.

The simplest fix is to call customProgress.dismiss() in each missing path: the three onError handlers and the unsuccessful-response else branch. I considered a shared wrapper or a finally-style hook in the request callback. That would touch HttpHelper and every caller, and the sibling refund and search screens are getting the same per-branch dismiss, so staying consistent with them matters more here. Calling dismiss on the success path and again in another branch never runs twice for one response, because each response takes exactly one path.

The tag parsing splits "times" on "|", sorts the entries with ValComparator, and indexes DataManager.getMtime() with Integer.valueOf(s) - 1. An empty "times" gives one empty entry, so Integer.valueOf throws NumberFormatException. A zero or too-large number throws ArrayIndexOutOfBoundsException. Only JSONException is caught now, so these crash the callback. I plan to widen the catch to JSONException, NumberFormatException and ArrayIndexOutOfBoundsException, matching the sibling activities. The comment also needs updating so it no longer says the spinner is dismissed only on success. With the wider catch, any tags added before the failing entry are not shown, because setTags is skipped. Whether ValComparator itself can throw on non-numeric input still needs a look.

Tests should check the following. The spinner is dismissed after a simulated network error for all three requests. It is dismissed after a success-false response, and errMsg is still toasted. With times set to an empty string, "abc" or "0", the screen renders the other fields with no tags and no crash. A valid value such as "3|1" still shows the slot labels in sorted order.